Several test classes build the same fixture for themselves: a finished tavern whose owner is the client's player, standing at a board, with some recruited members. Each has its own private record and builder, and they have drifted. The rumors-and-contracts tests place the owner at a different board spot than the others and set the client player only after the tavern is built. I want one shared way to get such a guild, with the tier chosen by the caller, so that all these tests set up the world the same way and a fix only has to be made once.

Right now this test class declares a private `Guild` record holding the crate, the board position, the player and the member list, and a static `guild(owner, members)` that builds it. It takes ground at 60, puts a player five blocks to the north facing east, builds a tier-2 tavern, converts blueprint-local (10, 2, 12) to world coordinates as the board, moves the player onto that spot, then calls `setPlayer` on the Minecraft client, and finally recruits members through `TestWorld.members`. The expedition tests and the leading tests each have a near copy of this, and the copies do not match. The expedition version uses (16, 2, 12) and adds helper methods to its record. The leading version takes a tier and sets the client player before the tavern is built. It also calls the player field `leader`.

The fixture belongs in `TestWorld`, next to `ground`, `player`, `tavern` and `members`, which it already relies on. I am putting a public `Guild` record there (player, crate, board, members, plus the `ids()` helper that two callers need) and a `guild(owner, tier, members)` builder. The tier is a parameter because the leading tests need tier 1 while this class and the expedition tests use tier 2. Helpers that only one class uses, `local`, `use` and `noneLed`, stay in their own test classes as static methods that take the guild, so `TestWorld` does not fill up with behaviour for a single caller.

For this class the shared builder follows the leading tests' order: it sets the client player before building the tavern. I think that is the safer order, because anything the build does that looks at the client then sees the owner. The board position becomes (16, 2, 12), the one the other classes use, in place of (10, 2, 12). This is the one real change in behaviour here, and it needs checking. I still need to see what `guild.board()` is used for in these tests. If the rumor and contract tests actually use the board block at (10, 2, 12), which may be a different board from the expedition one, then moving the player six blocks could change what they reach. If they only need the owner standing inside the tavern, it makes no difference. If it does matter, the builder could take the board's local position as well, but I would only add that if these tests prove to need it.

In this file, every call becomes `TestWorld.guild(name, TavernBlueprint.TIER_2, n)`, with member counts of 0, 1 and 2 kept as they were, and the class imports `TestWorld.Guild`. The `class_2350` and `class_310` imports are no longer used and go. The accessors this class calls, `crate()`, `members()` and `player()`, keep their names on the shared record, so the test bodies stay as they are. The record's field order changes to put the player first, but nothing here calls the constructor, so that has no effect.

The other classes change at the same time. The expedition tests call `local(guild, ...)` and `use(guild, ...)` instead of the record's methods and drop their now-unused imports. The leading tests switch from `leader()` to `player()` and use a static `noneLed(guild)`.

No new test is needed. The existing rumor, contract, delivery and job tests are the check: they must still pass with the shared builder, with the client player set earlier and with the board at the new position. If one fails because of the position, that shows this class needs its own board spot.